The Sentry setup in the Application class calls `io.sentry.android.core.U_2.b.a()` and `m1_2.c(...)`. These names say nothing about what they do, so the startup code is hard to read and review. Those calls should use descriptive names that say what each one does.

Today the Sentry init block gets a lifecycle token through `io.sentry.android.core.U_2.b.a()`, then runs the SDK through `m1_2.c(D0_2(6), AndroidOptionsConfigurer(...))` inside a nested try. Someone reading this cannot tell that `b` is a static lock, that `a()` takes it, or that `c` is the init entry point. The lines suggest `b` holds a lock and `a()` acquires it, since the result is stored as `lifecycleToken`. I plan to rename the field to `staticLock`, `a()` to `acquire()`, and `c` to `init`. Behavior stays the same, including the options the lambda sets.

Renaming the members where they are declared is better than adding wrappers, because wrappers would leave the unclear names in place. Every other caller of `U_2.b`, `a()` and `m1_2.c` has to move with the rename, so those call sites still need a look across the project. Java callers or reflection that use the old names could break without the compiler catching it. The type names `U_2`, `m1_2` and `D0_2` are still unclear. A test should check that init still runs with the configured DSN and breadcrumb limits while the lock is held, and that a build with the new names compiles.